When an unregistered stockist picks the owner option on the person-identifier screen, registration opens, but pressing back can return to the selection screen or earlier screens. Registration should start in a fresh task with nothing behind it.

In Person_identifier, when valueRadioGroup is "1" and IS_REGISTERED is false, I launch Register with Type "Stockist" and the flags FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing Register instance. Register is probably not already on the stack, so nothing gets cleared, and the identifier screen stays behind it. The comment right above this branch says the stack should be cleared here, so the current flags don't do what the comment promises. Registered owners are handled differently: they go to login on top of this screen, and that branch doesn't change.

The fix is to swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK and keep NEW_TASK, because CLEAR_TASK only takes effect when NEW_TASK is also set. Calling finish() on this activity would only drop this one screen, not anything opened before it. One consequence: after this change, back from Register leaves the app instead of returning here. Register probably needs a check that it still offers a way forward without that back path. A test should launch Register through this path as an unregistered owner and assert the task holds only Register.